The test suites repeat the same boilerplate in several places: forcing a sheet's RecyclerView to a 720-pixel layout so its rows exist to be clicked, and checking that the app-details settings screen for the companion package opened. This duplication should be consolidated so tests stay short and consistent.

Today BackupTest and MainActivityTest each measure and lay out a RecyclerView by hand before clicking rows. They measure it at exactly 720 wide with an unspecified height, then lay it out from 0,0 to 720 by its measured height. Without that step, getChildCount stays zero under Robolectric. The same two lines sit in the backup-file chooser test and the user-list test. MainActivityTest also repeats three lines asserting that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS for "package:br.com.calleria".

I'll put a package-private static dispor(RecyclerView) in MainActivityTest, next to its static valor helper, and have BackupTest call MainActivityTest.dispor. The settings assertion becomes a private helper, since only MainActivityTest uses it. Behaviour must stay identical: same width, same specs. So the existing assertions, one child in the backup list and two in the user list, keep passing unchanged. Other tests that lay out lists by hand probably need a look too.